Several list adapters that mix advert rows with normal rows use the bare numbers 1 and 2 as view types. These are hard-coded separately in getItemType, in the layout registration and in convert. This includes FollowBidAdapter. If one spot drifts from the others, a row inflates the wrong layout or binds the wrong views. The normal and advert view types should be defined once, in a shared place, and every such adapter should use them.

In FollowBidAdapter today, the MultiTypeDelegate's getItemType returns 2 when entity.getAD() is true and 1 otherwise. The constructor registers 1 to R.layout.item_adapter_bid and 2 to R.layout.item_list_ad. convert switches on helper.getItemViewType(): case 2 loads the ad image into iv_list_ad, and case 1 falls through with default to the tender binding. A comment already warns that these values must stay in step with registerItemType. The only thing holding them together is that the same literals are typed in three places. The same pattern repeats in BidAdapter, BidWinAdapter, OpponentSearchAdapter, BidEnterpriseAdapter and BidEnterpriseAdapter1.

I could add private constants inside each adapter. That would still let the adapters disagree with each other, and the meaning of "ad row" belongs with the ad entity. So I'll reference named constants on BaseADEntity, AD and NORMAL, from every adapter. Because the switch in FollowBidAdapter uses them as case labels, they must be compile-time constant ints, meaning static final with literal initialisers. The values should stay 2 and 1 so behaviour is unchanged. I still need to confirm that BaseADEntity defines them that way. The `case NORMAL: default:` fallthrough stays, so any unexpected type still binds as a tender row. BidAdapter's extra check that ad content is non-empty is unaffected.

The other adapters listed above need the same import and the same substitutions. A quick search for other registerItemType calls that use literals is worthwhile. A test should check that an entity with getAD() true yields BaseADEntity.AD and inflates item_list_ad, and that a normal entity yields NORMAL and inflates item_adapter_bid.